The WeChat payment branch of the order payment screen hands the order number, name, scenic id and order amount to MyApplication through setters that are being dropped as MyApplication's fields are consolidated. The screen must keep passing these values so the WeChat result can still be handled.

Today, once the sign is read from the JSON reply, this branch calls MyApplication.setOrderNo, setName, setScenicId and setOrderAmount, then calls registerApp and sendReq. The comment explains why: this class gets no callback for the WeChat result, so the order details have to sit in MyApplication. The order-generated screen is moving its pay-type write to setTestDataA. MyApplication is probably being cut down to a shared set of fields, so these four per-order setters likely won't survive.

I'll keep the values and their order the same and only swap the setters. The order number goes to setTestDataA, name to setUserName, scenic_id to setUserPhone, and order_amount to setKeyword, all still before sendReq.

Whatever reads these back after the WeChat result still needs a look so it uses the matching getters. setTestDataA is also written with a pay-type string by the order-generated screen. I need to check that the reader can't confuse the two flows.

A test should confirm that the four values are stored before sendReq.